The helper that every renderer uses to look up a localized string by key is called `getText2`. The name does not say what the method does, and the "2" suggests a second, parallel variant that does not exist. This makes the renderers harder to read and invites confusion with the formatted lookup next to it. The method should get a descriptive name that says it returns the localized text for a key. Every caller in the portal, sharing and base renderers should use that name, and rendered output must not change.

In `PageRenderer`, `getText2(String)` returns `Localizer.getCommon().get(text)` for a key. The method beside it returns `Localizer.getCommon().getFormatted(text, values)`. Callers use `getText2` throughout. `fillPlaceholder` and `replacePlaceholder` use it, and so does `buildMessageBox` for the close label. `PortalV2PageBuilder` uses it for the back-link titles, `SharingSidePopView` for many template placeholders, and `PortalPageRenderer` for the not-loaded scoring text, the ebook layout label and the item status label. Nothing is broken. The name is simply opaque, and the numeric suffix reads as if an older `getText` variant still exists.

I will rename the method to `getLocalizedText` rather than add it as a new method with `getText2` kept as a deprecated alias. An alias would leave two names for the same lookup, which is the confusion this change is meant to remove. The method is public, so every subclass and any other caller must switch to the new name in the same change. In `PortalPageRenderer` that means the four lookups: the scoring fallback in the sub-header, the fixed and reflowable ebook format labels, and `coursePortalState.getLabelKey()`. After the rename I still need to search the whole project, including templates and tests, for any remaining `getText2` reference, because only a few of the other files are in front of me.

The behaviour stays identical. The body still delegates to `Localizer.getCommon().get`, and the keys are unchanged. Existing rendering tests should pass as they are. A focused test could check that `getLocalizedText` returns the same string as the localizer for a known key such as "label.ebook.layout.fixed", and that a course page still shows the localized status label.